The club main screen crashes when asynchronous callbacks come back after the fragment's view has been destroyed. This happens with the red-dot message count, the equipment tab request and its failure path, and the customer-advisor info lookup, for example when the user leaves the screen quickly. These late replies should be ignored quietly instead of throwing. Separately, the advisor bubble on the right shows up over the VIP center tab when the advisor info finishes loading there, and it should stay hidden on that tab.

Several callbacks in LSClubMainFragment reach for the view with requireView(), and that throws once the view is gone. SenderSystem has a comment saying a late red-dot callback should be skipped, but its guard calls requireView() first, so the check itself throws instead of returning. In the EQUIP_MAIN_TAB success handler the guard only checks that the object is non-null and tabModel is null before touching the view. The failure lambda calls showNoNetWork() unconditionally. The getKFInfo callback writes into ivKFRight, tvKFRight and layoutKFRight with no check at all.

I'm using the nullable view property as the liveness check in each callback. It's the lightest fix, and it means the existing requireView() calls after each guard can stay as they are. In SenderSystem, swapping requireView() for view?. keeps the current null comparison working. The tab success path gets view != null added to its condition. The failure path only calls showNoNetWork() when the view exists. getKFInfo returns early before storing kfModel, so the lookup simply runs again on the next visit. Wrapping everything in try/catch would hide real bugs, and cancelling requests would probably mean changes in RequestManager and KFRequest, which I'd rather not touch.

The advisor bubble has its own ordering problem. The KF info can arrive after the user has switched to the VIP center tab. So the async branch only makes layoutKFRight visible when pageSelect != vipCenterPosition. I'm leaving the synchronous else branch as it is for now. Tests should finish the fragment's view and then fire each callback to confirm nothing throws. They should also deliver KF info while the VIP tab is selected and check that layoutKFRight stays hidden.